The callbacks on ImageSource.Listener have names that don't say when they fire. For example, scheduleEvent runs when the camera closes, and showCalibrationDialog runs when the camera fails. Rename them to match their real triggers so implementers and the test are clear about the lifecycle.

Right now the camera sources call listener methods whose names describe what one implementer happens to do, not the event. Camera1Source and Camera2Source call scheduleEvent after the handler thread is torn down, which is really "camera closed". They call showCalibrationDialog on setPreviewTexture, startPreview, configure or open failures, which is really "camera failed". They call onFrameAvailable once, right after the camera opens, to hand over the allocation. They call onSensorUpdate on every delivered frame. So the names are misleading. onFrameAvailable sounds per-frame, but it actually fires once on open. onSensorUpdate is the per-frame hook.

I'm doing a pure rename to onCameraClosed, showCameraFailedDialog, onCameraOpened and onFrame. onCameraError stays as it is. No behaviour changes. MotionTracker and RenderScriptCameraSource still post the same delayed events and dialogs. Every implementer and call site has to change together: the interface, both sources, both controllers, and the fake listener in CameraSourceTest. The test should keep recording "opened", "stopped" and "failed" against the renamed hooks, so the event order it checks stays the same.